The batch class in com.drasavo.endcycle is moving from the unclear name Batch2 to CustomSpriteBatch. The generated Revo binders still refer to Batch2 in their draw dispatch, in their typed casts and, for the MoneyHud binder, in the overriding draw method of its subclass. After the rename they will not compile, and script calls to draw would stop working. Every binder needs to refer to the renamed class so that draw calls from scripts keep behaving exactly as they do today.

In this binder for MoneyHud, method index 22 is draw. It shows up in three places: the direct dispatch that calls m.draw, the super-dispatch that calls super.draw, and the overriding draw(Batch2 batch, float x, float y) in the subclass. That override forwards to revoObject.callRevoMethod(this, 22, false, batch, x, y) when a script has overridden method 22. In both dispatch places the first argument is cast through Revo.cast(..., Batch2.class), and the two coordinates are narrowed from any Number with floatValue().

The fix is a straight type rename to com.drasavo.endcycle.CustomSpriteBatch in all three spots. Nothing else changes: the dispatch indices, the float narrowing, and the override check stay the same. I am not adding a deprecated Batch2 alias. That would leave two names for one type, and these binders are regenerated with the fully qualified name anyway.

The override signature matters most. If it kept Batch2 after MoneyHud's draw moves to CustomSpriteBatch, it would stop overriding, and the @Override annotation would fail the build. The same edit is needed across the other binders that expose draw: the script binders at index 12, MenuAnchors, VsShopRefresher and JoinLobby at index 17, and ButtonTipChecker at index 3. Where those files import Batch2 directly, the import has to change too.

I should grep the whole project for any leftover Batch2 references, including non-generated code and the binder generator template. Otherwise the next regeneration would bring the old name back. A useful test would call draw on a MoneyHud through the binder with a CustomSpriteBatch and integer coordinates, and check that the coordinates arrive as floats. It should also check that a script override of method 22 is still reached through the subclass's draw.